The landscape panel no longer compiles against the current core library. It still imports Timer from its old package. It still reads the display scale through the stage's view and DPI-scale accessor. Its posted retry callback still returns the old unit type. The panel should build again and behave as before: same scaling of layouts and status-text width, same retry behaviour. It should use the library's current timer location, scale lookup and callback return type, consistent with the other screens being migrated alongside it.

Today LandscapePanel reads its scale in three places: the constructor, createRetryLayout, and the status-text update. In each it goes through the stage's view to getDpiScale. That scale sets layout sizing, and in the status update it keeps the label's max width at the display width minus scale * 20. The Timer import points at rs.lib.Timer, and retryAfterConnect is declared to return f.r. The core library has moved on. Timer now lives in rs.lib.core.time, and scale comes from the stage's resource manager through getScaleFactor. Lambdas posted for callbacks return kotlin.Unit. The sibling screens (FootballGame, LiveButton, InfoFlowController, LandscapePreviewPanel) are being moved to the same accessors, so this file has to match them.

I keep the change mechanical. I switch the import. The StageView local is now assigned from getResourceManager, as FootballGame and InfoFlowController do. Each getDpiScale call becomes getScaleFactor, so the scale arithmetic stays identical. retryAfterConnect changes only its return type and still returns null after calling retryLoading(true). I don't rename the local or restructure the layouts, since that would widen the change beyond the migration. I still need to look at whether any Timer usage in this file depends on methods that changed with the move.

The risk is a semantic gap between the old DPI scale and the new scale factor. A check should confirm that the retry layout gaps and the status label's max width come out the same on a device as before. It should also confirm that the retry-after-connect path still reloads.